On the My Account screen, the "share contact" switch misbehaves when the screen is opened again. After the user turns sharing on and comes back later, the switch does not reliably show that choice. Restoring a stored "on" value while the screen opens also sends the setting to the server, with no action from the user. Reopening the screen should show exactly what was last set and send nothing until the switch is actually toggled. We also want test coverage showing that, after switching the app to Spanish, the Spanish home labels still open their modules.

Today MyAccountActivity attaches the OnCheckedChangeListener to the sharecontactswitch first and calls setChecked(almacen.getUser_2().isShare()) afterwards. When the stored value is true, that restore call fires onCheckedChanged and so runs sendChecked as the screen opens. The listener also never writes the new value back to the in-memory user. A toggle reaches the server, but the next time the screen opens it restores the old isShare value and shows stale state.

I'll restore the checked state before attaching the listener, and have the listener call setShare(isChecked) on the user before sendChecked. A suppress flag checked inside the listener, or detaching and reattaching it around setChecked, would also work. Reordering is simpler, though, and keeps all the logic in one place. Restoring false is harmless either way, because setChecked only fires when the state actually changes.

In AccountTest, after the existing tap that turns sharing on, the test goes back, reopens the screen through the drawer's rlmicuenta entry, and asserts the switch (cast to Checkable) is checked. It also asserts that carlos() still reports share as true, so nothing was sent. The existing tap that turns sharing off then still has to send false.

In the language test, after the relaunch in Spanish, tapping "Ponentes" should land on SpeakersActivity and screens.find("Ponentes") should be non-null. The test then goes back before closing the session. This needs imports for Checkable, SpeakersActivity and assertNotNull.